In the shop search screen, typing quickly sends a request for every non-empty change of the search text. Replies can come back in any order, so a slow reply for an earlier, shorter keyword can arrive last and overwrite the list with results that no longer match what is in the box. The same can happen with a late failure or the no-data view. The list and the empty-state view should always reflect the text currently in the search box, whatever order the replies arrive in.

Right now `onTextChanged` calls `searchShops(s)` for each non-empty string, and clears the list without a request when the text is empty. Every `BaseObserver` callback acts on whatever reply it gets. `onSuccess` clears `shopList` and refills it from the page rows, `onError` clears it, and `onComplete` picks between `showNoData` and the list based on `shopList.size()`. The comment in `onSuccess` says the latest reply decides what is shown. That is the bug: the latest reply is not necessarily the reply for the latest text, so out-of-order responses leave stale rows on screen.

I'll remember the current text in a field, `currentKeywords`, set at the top of `onTextChanged` before the empty check, so clearing the box also counts as a change. Then I'll make the `keywords` parameter final so each observer keeps the value it was sent with. Each of the three callbacks returns early when its keywords no longer equal `currentKeywords`. I could cancel the previous subscription by keeping a Disposable, but that depends on how `BaseObserver` manages its subscription, which I'd need to check. Comparing keywords is local and covers success, error and completion the same way. One edge case: typing "a", then "ab", then back to "a" leaves two live requests for "a", and either may apply. Both carry the same keywords, though, so the result is still right for the text shown. If the text is cleared, `currentKeywords` becomes empty and no pending reply can match.

Another thing needs a look: `onComplete` calls `super.onComplete()` before the check, so base-class work such as hiding a loader still runs for stale replies. That is probably what we want. A test should send two searches, resolve the older one last, and check that the list and the no-data state match the newer keyword. It should also check that a late reply after clearing the text leaves the list empty.